The erase screen's delayed hint popup has problems. It can fire after the screen is closing or the anchor view has left the window. It appears for Persian ("fa") users. Nothing records that it was shown. It should appear only when safe and appropriate, and only once.

Today the erase flow builds the Balloon and keeps it in `scanSession`. It then posts a lambda on a main-looper Handler that calls `showAlignStart(anchor)` after 1000 ms, with no checks at all. In that second the user can leave the screen or the anchor can detach, so the popup may try to show on a dead window. The language rule and the once-only flag are also missing. I'll move the delayed work into the shared numbered dispatcher, `MultiTaskRunnable` case 27, rather than growing the lambda, because the code already routes small callbacks that way. That case checks `isFinishing`, `isDestroyed` and `isAttachedToWindow`. It requires a non-null language that is not "fa", null-checks the balloon, and writes the "aihint" preference.

The preference is written whenever the outer conditions pass, even if the balloon is null. Whether the hint is created only when "aihint" is unset still needs a look. In `DispatchRunnable3` I only reword the comments on the empty cases 3, 4 and 6, which changes no behaviour. Tests should cover three things: no show after the activity finishes, no show for "fa", and "aihint" set after a show.